Methods that skip the callback executor are keyed on an annotation type named `f66`, and nobody can tell what that is. Callers expect the standard Retrofit `@SkipCallbackExecutor` annotation to be the one honored, so annotating a method with it gets a null executor.

Right now `CallExecutorAdapterFactory`, when given a parameterized return type, pulls out the response type with `RetrofitUtils.typeArgument` and checks the method annotations with `RetrofitUtils.hasAnnotation` against `f66.class`. If that annotation is there, the executor is null. Otherwise it is `this.callbackExecutor`. That executor goes into `new ExecutorCallAdapter(18, responseType, executor)`. The trouble is that `f66` is an unclear name. Anyone who writes `@SkipCallbackExecutor` on a service method would expect it to work, and it only works if `f66` happens to be that type. I'm going to reference `retrofit2.SkipCallbackExecutor` directly and fix the comment so it matches. I'm not adding a second, parallel check for `f66`, because that would keep two sources of truth.

Other files still need a look. Any service interfaces annotated with `f66` probably need to move to the real annotation, and if `f66` is a local class it may become unused. A test should confirm two things. A method carrying `@SkipCallbackExecutor` gets an adapter with a null executor, and an unannotated `Call<Foo>` method still gets `callbackExecutor`. The non-parameterized branch still raises the argument error and does not change.